The test helper that launches an activity from an intent hands the activity the caller's own Intent object. Extras that would not survive the system's parcelling pass in tests but fail on a device. Launched activities should get an intent copy as the system delivers it.

Right now `Gallery.launch` sets the class on the caller's intent and passes that same object straight to `Robolectric.buildActivity`. The activity under test reads the caller's live Intent, with its extras as they sit in memory. That hides two kinds of mistakes. One is an extra that does not serialize the way the code expects, such as a parcelable whose write and read disagree or something that only works by reference. The other is an activity and a test sharing mutations through one object. On a real device the intent always goes through a Parcel, so tests that skip that step can pass when the app would fail.

The fix is to write the intent into a `Parcel`, rewind it, and rebuild it with `Intent.CREATOR`. A `Intent(intent)` copy constructor would not exercise serialization, so it would miss the first kind of mistake. I recycle the parcel once the copy is made. The caller's intent still has its class set, as before, so callers that read the component afterwards keep working. A test should put a parcelable extra on the intent, launch, and check that the activity's intent is a different object whose extras are equal to the ones sent.